The app has no way to search people, room systems and groups by name across the backend, no way to show the user's favourites next to those results, and no way for the dial-out screen to learn which IP ranges are blocked before it calls a room system. The new search and dial-out screens need these from the network layer. Other parts of the app also need to define their own API interfaces against the same backend, with the same base URL and login token, without copying the client setup.

Right now `getApiService` builds everything inline. It reads `base_url` from `UserPreferences` and builds an `OkHttpClient` whose interceptor adds the stored `jwt` as the `Authorization` header when it isn't empty. It then builds a Retrofit with `BlockingCallAdapterFactory` and `GsonConverterFactory` and creates `ApiService`. The result is cached in `api` until the base URL changes. Nothing outside this method can get at that Retrofit, so any other API interface would have to repeat the client and header setup. That is how the two copies drift apart.

I'll move the client and Retrofit construction into a public method that returns the built Retrofit, and have `getApiService` call `create(ApiService.class)` on it. The caching stays as it is: `api` is still rebuilt only when it is null or the base URL differs from `apiBaseUrl`. The extracted method reads `base_url` from preferences itself. I considered taking the URL as a parameter, but that would push the lookup onto every outside caller. One side effect is that `getApiService` reads the preference twice. If it changed between the two reads, `apiBaseUrl` could record a URL other than the one used. The window is tiny, and the next call would rebuild anyway. The extracted method builds a fresh client on every call and caches nothing, so callers should hold on to what they create. An empty `base_url` still fails inside Retrofit's `baseUrl`, as it does today.

The three new entry points follow the existing pattern: a blocking `ApiService` call wrapped in `fromCallable`, so the work runs on whatever scheduler the caller subscribes on. Search returns a `Single<SearchResponse>` for a type and query. Dial-out rooms return a `Single<JsonObject>` that carries `blockedIpRanges`, which the helper's `isIpAllowed` checks addresses against. Favourites return an `Observable<FavouritesResponse>` rather than a `Single`, because the search screen probably consumes it with an `Observer`.

Elsewhere, `ApiService` needs `search`, `getFavouriteItems` and `getDialOutRooms` with the right paths and query parameters; that interface still needs a look. This file needs imports for `Observable`, the two response models, and Gson's `JsonObject` if it isn't already imported. The new search activity and the dial-out activity are the consumers, and each must subscribe on an IO scheduler, since the calls block.

Tests should check that a Retrofit from the extracted method sends the `Authorization` header when `jwt` is set and omits it when it is empty. They should check that `getApiService` returns the same instance while `base_url` is unchanged and a new one after it changes. They should check that each of the three wrappers does not hit the network until it is subscribed, and that an HTTP error reaches the subscriber through `onError`.